Every Robolectric screen test in the misc package copies the same setup and teardown. That shared code starts a local app server, points the network layer at it, initialises the app context, and then logs out and stops the server afterwards. The tests also borrow an await helper from MiscPresentersTest. A new screen test should get a running server and a clean session with one declaration, and each test class should stop duplicating this boilerplate.

At present MyGameScreenTest keeps its own AppServer field. Its @Before method calls AppContext.init with the Robolectric application, starts AppServer on port 0 with ServerState.DEFAULT_DATA_FILE, and passes server.url() to NetworkExecutor. Its @After method calls UserInfoManager.logout() and server.stop(). ReservationAndTaskScreensTest, RechargeWelfareScreenTest, BillScreensTest and RechargeScreensTest repeat this word for word. They all import await statically from MiscPresentersTest, alongside logIn, so a screen test depends on a presenter test class only to get helpers.

I plan to move this lifecycle into a JUnit rule in a testsupport package, created through an anonymous() factory, and to give the rule a static await. A rule suits this better than a shared base class, because it composes with the Robolectric runner and leaves each class free to extend other things. The order of steps inside the rule has to match the old code: the context is initialised before the server starts, and logout runs before the server stops, so no session carries into the next test. The rule should also stop the server when a test fails. logIn probably stays in MiscPresentersTest for now.

In MyGameScreenTest the Activity and RuntimeEnvironment imports are no longer used, so they go. The other classes also carry near-identical recursive text collectors that can call a shared texts helper. The test to trust afterwards is the existing one: myGamesShowWhatEachGameWasRechargedAndItsPriceProtection should still pass unchanged.